The TV screen's full-to-small transition listener no longer fits the updated player and fragment code the rest of the screen now uses. After leaving full screen for the small screen, the channel should keep playing, not stay paused. The TV fragment must build and behave as before.

Right now the listener is declared as Observer<TvFragmentViewModel.FragmentState>, but its onChanged takes a nullable state and ignores null. That mismatch is the same one I'm fixing in the parental-control and choice-tariff observers, which move to Observer<Boolean?>. So I declare this one as Observer<FragmentState?> to match its override. When the state turns small, the listener launches a coroutine in tvFragment.lifecycleScope that calls playerViewModel?.playerListener?.onSmallScreen(). With the player API moving (Media2 becomes Media, setType2 becomes setType), I'd rather state the intent directly. I'll call playerViewModel?.setPaused(false) so playback resumes. I keep the launch so the call is still cancelled if the fragment is destroyed first.

The listener reaches into TvFragment for the dialog fragments and other members. Those need to be non-private, with the dialog fragments nullable, and the TvFragment side is changing to do that. Tests should check three things. Switching to SMALL_SCREEN leaves the player unpaused. Both dialogs receive setFullScreenState(false). A null state or a missing binding does nothing.